When ChoosePrintPCActivity is opened through its startActivity helper with a barcode biz_type of "1", it ignores that type and takes the QR-code receipt path. The title and print flow come out wrong. Callers that pass biz_type should get the barcode title "打印票权条形码" and barcode printing, just as the web pages' "type" extra already gives them.

Right now onCreate reads printType from the "biz_type" extra and then overwrites it with intent.getStringExtra("type"). The web pages send "type", but startActivity() only puts biz_code, biz_type and biz_event. An activity started that way therefore ends up with a null printType and falls into the non-"1" QR branch. The code comment even admits this. I could make startActivity() also put a "type" extra. A smaller fix is to let "type" win only when it is present, falling back to the "biz_type" value already read, so printType = getStringExtra("type") ?: printType. That keeps the web page behaviour unchanged and stops the null from clobbering biz_type.

An edge case: if a caller sends both extras, "type" still wins. I'll reword the comment to say that. The test should go through the real helper. It builds a plain caller Activity, calls Companion.startActivity with biz_type "1", takes the next started intent, and launches the activity from it. Then it asserts that the layout title is "打印票权条形码".